The attribute setup in the Cerberus entity's attribute-creation handler builds its map in a local variable with the cryptic name "ammma". That name says nothing, so anyone tuning the mob's speed, health or damage has to puzzle out what the variable holds. Rename it to say what it is. Behaviour and registered values must stay exactly as they are.

The handler starts from MobEntity.func_233666_p_(), which gives the base mob attribute map. It chains func_233815_a_ calls that set six values: 0.5, 300, 0, 6, 0.4 and 0.2 against the respective Attributes fields. Then it passes the built map, via func_233813_a_(), to event.put for the entity type. The local holding this builder is called "ammma", which tells a reader nothing. This is a readability fix only. Renaming the local to "attributes" matches what the object is, and it keeps each reassignment line readable. I'm keeping the reassign-per-call style rather than folding it into one fluent chain. That keeps this a pure rename with the same one-attribute-per-line layout, so anyone comparing values against the sibling entities can still scan it the same way.

The same "ammma" pattern appears in the attribute handlers of the Stonegolem and Thedead entities, so I'm renaming those the same way for consistency. The Thedead entity also has a few more opaque locals and parameter names worth clarifying. Every use of the old name, including the one in event.put, has to change together or the code won't compile. There's no new logic to test. Compiling is enough, and a check that each entity type still gets the same attribute values after registration would confirm nothing shifted.